Cache-backed content sources such as ValviRoContentSource take their okhttp Cache through a custom DeferredValue wrapper, while the objects wiring them up are built from Dagger providers. The sources should take the cache through Dagger's own provider type instead, so that one deferred-access abstraction is used across the feed and loans sources.

Today ValviRoContentSource takes `cache: DeferredValue<Cache>` and passes it unchanged to the InvalidatableCache constructor, together with the registry, CacheStrategy.EmptyMarker, null and the experiment registry. The class body never touches the cache itself. So the only coupling to DeferredValue is the parameter type and its import. I will switch the parameter to `Provider<Cache>` and import dagger.internal.Provider. getSource, with its force-unwrapped page params, stays as it is.

This only compiles if InvalidatableCache's constructor accepts a Provider<Cache>, so that base class has to change alongside this file. The sibling sources get the same treatment: NextValviRoContentSource, ValviRoFilterSource, LoansCacheSource and LoanDetailsSource. GatewayProvider casts `DoubleCheck.lazy(firstProvider)` to this type, and the cast needs a look to confirm the lazy instance really implements Provider. Otherwise the cast its comment mentions will throw ClassCastException at runtime. I am keeping the cache deferred rather than passing a resolved Cache, so it is still not built eagerly. A test should construct this source through the gateway path and check that the cache is not fetched until a request needs it.